The Glide callback in NewsPostAdapter that loads the post image as a Bitmap uses unclear short type names (afq, afx) for its target and transition. This makes the code hard to read and maintain. It should use Glide's readable, real API types instead, matching the rest of the app.

Right now NewsPostAdapter builds a Glide request with xg.b(context).d().a(imageUrl) and passes an anonymous afq whose a(Object, afx) callback casts the resource to Bitmap. After that it rounds the corners by 4 dp and takes the palette from the unrounded bitmap. The names afq and afx say nothing. The same cleanup is going on across the project: ImageUtils.loadBitmapCallback now takes a SimpleTarget, GroupStoryFragment uses Gson and EventBus, and AppPrefs uses JsonElement and JsonObject. So here afq becomes Glide's SimpleTarget and afx becomes Transition, with imports from com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

I only change the type names. The method name a(...), the raw Object parameter, the Bitmap cast and the rounding and palette logic all stay as they are. That keeps the behavior identical and avoids touching the override contract. The xg builder calls are still unclear, but renaming them is a separate step. It still needs a check that SimpleTarget's resource-ready method really resolves to a(Object, Transition), so the override compiles. A test should confirm the rounded image and the palette colors are unchanged.